The add-pet screen is unreliable. Binding a field to a picker crashes it with a not-implemented error. An empty pet is built by spelling out every null argument plus a bitmask. Its layout and companion accessors no longer match what the base fragment and callers expect. It should open cleanly and show an empty form for new pets.

Right now AddPetFragment overrides getLayoutId. The base fragment classes, as the new car fragment and its getLayoutRes override show, now expect getLayoutRes. So the layout hook needs the new name, still returning R.layout.fragment_resident. bindEditText throws NotImplementedError, which brings the screen down whenever the form binds a field. The pet form has no field that opens a picker, so the right behaviour is to do nothing, and I'll leave a comment saying why. When showPet gets null, the code builds a Pet from nine positional arguments, one of them a default mask of 127. That ties the fragment to the constructor's current shape. I'd rather call the no-argument Pet constructor, which probably has to exist or be checked first.

Callers in other fragments reach the companion as either companion or Companion. I'll add a Companion alias pointing at the same instance, the way ResidentFragment and the new AddCarFragment do. A test should open the form with a null pet and get an empty form. It should also call bindEditText and check that nothing is thrown.